The FlipperLayout keeps its AdDisplayManager in a field called imageLoader, even though the object manages how ads are displayed rather than just loading images. The misleading name makes the code harder to follow, so the field should carry a name that matches its type and purpose.

FlipperLayout holds a private AdDisplayManager in a field named imageLoader. The constructor assigns it with new AdDisplayManager(this.context). The name probably dates from when the helper only loaded images. Now it reads as if it were an image loader, which misleads anyone maintaining the class. I am renaming the field to displayManager so it matches the type. This is a pure rename with no change in behaviour: the field stays private and is still built from the same context in the constructor.

Because the field is private, only FlipperLayout refers to it. I still need to update every use of imageLoader later in this class, or it won't compile. The compiler will catch any I miss, so a clean build is the real check. Nothing outside the class should be affected by this rename, and no new test is needed beyond the existing ones still passing.